When the shadow is enabled, the minimum-radius rule is written out twice: once when the paint's shadow layer is set and again when the padding is sized. The two can drift apart and clip the shadow. They should share one value, and the reason for the minimum should be recorded.

When settings.isShadowEnable is 1, the code calls paint.setShadowLayer with Math.max(1, settings.shadowRadius). On the next line it computes blur from the same expression again, and uses blur to grow left, right, top and bottom past their starting 4. Today the two results match. But if someone edits only one copy, for example changing the minimum, the padding would no longer cover the drawn shadow, and the shadow would be cut off at the edges.

I'll compute blur first and pass it straight to setShadowLayer, so one value drives both the drawing and the padding. I'll also add a short comment saying that a radius of 0 would drop the shadow layer, so nobody removes the minimum as redundant. Behaviour does not change. A test should set shadowRadius to 0 with shadowX and shadowY set. It should check that the shadow still draws with radius 1 and that each side's padding is 4 plus blur plus the part of the matching offset that points toward that side.